The metadata load callback and its state holder are hard to follow. The holder class and its fields have single-letter names (m42 with a, b, c), so readers cannot tell which field is the emoji compat owner, which is the processor and which is the loaded metadata repo without tracing every use. We want the holder and its three fields to carry descriptive names. Callers and tests should read clearly. Load and failure behaviour must stay exactly as it is.

Today MetadataLoadCallback keeps an m42 holder. onFailed hands the throwable to holder.a.f and changes nothing on the holder. onLoaded stores the result in state.c. It then builds state.b as a new EmojiProcessor from state.c, owner.g, owner.i and the exclusions set. That set comes from EmojiExclusionsApi34 when SDK_INT is at least 34 and from EmojiExclusionsReflections otherwise. After that it takes the write lock on the q42 owner. The only problem is readability. The comments have to spell out "b is built from c" because the names say nothing. I will rename the class to CompatInternal19 and its fields to emojiCompat, processor and metadataRepo, matching their roles. I will reword the comment so the ordering rule reads naturally: metadataRepo must be assigned before processor is built from it. I am leaving q42 and its short members (f, g, i, a) alone for now, because renaming them would spread much further. Behaviour, statement order and the SDK branch stay the same.

Every reference to m42 and its a, b, c fields has to move over, and the rest of the project probably still needs a search for them. ViewsTest constructs the holder directly and asserts on holder.c, so it changes too. The tests should still pin down that onLoaded stores the same MetadataRepo instance in metadataRepo. They should check that the owner's c count becomes 1, the callback list is drained, and no failure is reported. They should also check that onFailed forwards the same error to the registered callback once the main looper idles.